The query validator rejects restricted functions and keywords by matching their literal text. A query can still spell a restricted name using the Unicode-escape form of string or identifier literals (U&'…' or U&"…"), and that form is currently accepted. Queries that use this form should be rejected like the other permanently restricted constructs, so the existing checks cannot be sidestepped by re-spelling.

QuerySecurityValidator holds a set of case-insensitive regexes (CHR_PATTERN, CONCAT_PATTERN, SET_CONFIG_PATTERN and others) in an array of permanently restricted patterns, alongside a string list such as "$$", "||", "dblink". All of these match plain text, so a name written with escape sequences inside a U&-prefixed literal slips past them. I could try to decode the escapes and re-run every check on the decoded text. Rejecting the prefix outright is simpler and matches how chr( and concat( are already handled: the construct that builds text indirectly is refused, not interpreted. So I'll add one more compiled pattern to that array, right after SET_CONFIG_PATTERN.

The regex is a word boundary, then "u&", optional whitespace, then a single or double quote, with case-insensitive matching. The boundary means an identifier merely ending in u, like "menu&'x'", does not trigger it, while "(U&'" or a leading "u&\"" does. Because "u&" must be adjacent, "u & 'x'" with a space before the ampersand is not matched. The PERMANENTLY_RESTRICTED_PATTERN_NAMES array right below probably runs parallel to the pattern array and may need a matching entry; I still need to check that. Tests should show that U&'…' and u&"…" are rejected, that whitespace after the ampersand is still caught, and that "menu&'x'" and "u & 'x'" are not.